The request subclasses such as PayInfoRequest still use the old base-request members (requestMethod, a directly assigned responseClass, appendParams). They need to move to the new Volley-based BaseRequest so the order and payment requests compile and are sent through it.

PayInfoRequest is a GET request to payOrderMsg. Today it sets requestMethod to 0, assigns responseClass directly and hands its query string to appendParams. The new BaseRequest extends Volley's Request. It has url, a protected method field (0 GET, 1 POST, 2 PUT), responseClass and setResponseClass, but it adds setParams and setJsonBody, and it no longer has requestMethod or appendParams. So I rename the field to method, go through setResponseClass for consistency with the other requests, and pass the query to setParams. The other request classes move the same way.

setParams stores one string and does not accumulate, so a second call would replace the first. PayInfoRequest sets its params only once, so that is fine. The query starts with "&", and getUrl's join drops that leading separator, then adds "&" because the URL already holds "?". Common parameters are added on GET. The orderSnMain value is still appended as "null" when it is null, and that behaviour stays. A test should pin getUrl to the payOrderMsg path with orderSnMain and the common parameters after it, and it should check that no "?&" or "&&" appears.